When a post message shows more than one button, tapping a "pay" or web-view button always opens the first button's payment link, payment context or web view. That is wrong when the tapped button isn't the first. Each button should act on its own data.

In the click handling for post message buttons, the "pay" case passes `postMessage.getButtonItems().get(0).getPaymentLink()` and `getPaymentContext()` to `onPaymentClicked`. The `WEB_VIEW_ACTION` case likewise builds its `ButtonItem` from `get(0)` before calling `openWebView`. Yet the switch already has a `button` variable for the item being handled. So any button after the first takes the first button's payment or web-view data. Single-button messages work only by luck.

The fix is to read the payment link, payment context and web-view model from `button` itself. I keep the `buttonItem` local in the web-view case as an alias of `button` so the rest of that block is untouched. The other cases should get a quick look for the same index-0 pattern. A test should build a message whose second button is "pay" or a web view, with data different from the first, and check that the listener receives the second button's values.